Our UI process tests keep their own copies of a small "persist this entity directly" helper. Each copy is a private or package-level `salvar` that calls `CoreService.simpleSave` with the DAO for the object's class. Some test classes borrow the helper from another test class, such as `GestaoProjetosProcessTest.salvar` or `PcpOrdemServicoProcessTest.salvar`, which ties unrelated tests to each other. I want a single shared place for seeding test data that every process test uses. Duplicates go away, no test reaches into another test just to save fixtures, and each test's setup is easier to read and maintain.

This report test seeds its data (a `MotivoDesistencia`, a `SubprojetoTarefasStat`, a classification, a status, a client `Pessoa` and a `Projeto` with two subprojects) through `GestaoProjetosProcessTest.salvar`. It then opens `ProjetoFrame` and prints the record through `SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro`. The only reason it depends on `GestaoProjetosProcessTest` is that helper. Other suites do the same thing. `TransportadorPremioProcessTest` and `RhListagemEventosIrrfProcessTest` each declare their own identical `salvar` wrapping `CoreService.simpleSave(CoreDAOFactory.getInstance().getDAO(vo.getClass()), vo)`. `PcpModeloFichaTecnicaProcessTest` borrows `PcpOrdemServicoProcessTest.salvar`.

The fix is to call one shared static `TelaCadastro.salvar` from `mentor.gui.frame.cadastros`. I switch every call site in this class to it and add the import. I could instead move the helper into `UiTestSupport`, which these tests already import. But the other suites are moving to `TelaCadastro.salvar`, and this class should match them so that one helper remains. It must keep the generic signature: it takes `T` and returns the saved `T`. Calls like `TelaCadastro.salvar(projeto).getIdentificador()` and passing the returned classification, status and client straight into the `Projeto` setters rely on that. Its behaviour should stay equivalent to `simpleSave` through the class's DAO, so the saved entities come back with their identifiers the same way as before.

Cross-test references elsewhere still need to be kept. `SuprimentosRelatoriosIndividuaisProcessTest.imprimirRegistro` remains here because it is real shared UI logic, not persistence. In the PCP test, `PcpOrdemServicoProcessTest.gradeSobEncomenda` also stays. Once no caller uses `GestaoProjetosProcessTest.salvar` and `PcpOrdemServicoProcessTest.salvar`, those copies can probably be removed, but I need to check the remaining callers first. Classes that drop their local helper should also drop the unused `CoreDAOFactory`/`CoreService` imports, as the RH test does.

There is no new behaviour to test. What matters is that this report test still builds the project, saves it, opens it by id and produces the report as before. That confirms the shared helper returns persisted instances that can be chained into later saves.